In Rp5Notifier, the notification-building code uses the terse, unclear local names `mca` and `mcn` for the NotificationCompat builder and the built notification. This makes the method harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

When notifications are on and a target point is set, the notify method creates a NotificationCompat.Builder called `mca`. It configures it with the small icon, the ongoing flag, the content intent and the RemoteViews content. It then builds a Notification called `mcn` and posts it with the fixed id 2048, so each refresh replaces the same notification. What the abbreviations stand for is unclear. Renaming them to `builder` and `notification` says what each value is without needing a comment.

This is a pure rename of local variables. I only have to update every use inside the method: the declaration, the chained setter call, setContent, build, and the argument to notify. Nothing outside the method refers to these locals, so no other code changes. The id 2048, the builder settings and the control flow stay as they are. A test is not really needed beyond checking that it compiles, though an existing notification check would still expect a single ongoing notification with id 2048.